The liked-books cache under the "book_like." key is written with the start of today as its expire time, so it is already stale the moment it is saved. Cached likes should stay valid until the end of the current day.

Two places write the "book_like." + user key through localSource.a(key, json, expire). One is the path that fetches getAllBooks from remoteSource and caches it in doOnNext when localSource.f(key) is true. The other is removeBooks, which writes when f(key) is false. Both pass todayStart, which is TimeUtil.startOfDay(now). That is a moment already in the past, so the entry is probably treated as expired as soon as it is stored, and the data is fetched again every time. The comment in removeBooks says "start of the current day", which matches the code but not what is wanted.

The fix is to pass todayStart + DateUtils.DAY_IN_MILLIS at both call sites. That is the next midnight by the same day boundary. I do not move to a rolling now-plus-24h window, because entries should roll over with the calendar day. I also update the comment. The f(key) conditions stay as they are. A test should pin down that the stored expire time equals the next day's start and that a read later the same day still counts as fresh.